The ISGRI sensitivity calculation gives different answers for the same request depending on what was asked before. Each call adds onto the previous call's total, so tests have to clear that total by hand before calling. A band lying wholly inside the table's last bin, such as 800 to 900 keV, also fails to get the mean of that bin's two end points, which narrower bins lower down already get. Sensitivity should depend only on its arguments. The width lookup should also be covered, for both an in-range energy and one beyond the table.

In `sensitivity`, the code sets `EminSource` and `EmaxSource` and then reads the sensitivity table. For every point that falls in the band, it adds the point's value onto `oneSigFlux`, but nothing resets that field at the start of a call. A second call therefore starts from the first call's total. The tests hide this by writing `isgri.oneSigFlux = 0` before they call. The fix is to zero `oneSigFlux` where the band limits are set, so the method owns its state and callers never reach into a field. I'll drop those manual resets from the tests. A band of 25 to 70 keV, called twice in a row, should give the same mean of the 30, 40 and 60 keV points both times.

The second problem is a band that contains no table point at all, because it sits inside the top bin between 700 and 1000 keV. The accumulation only counts points with e between `EminSource` and `EmaxSource`. The 32 to 38 keV case already gets the mean of its bin's ends, so some in-bin handling exists, but probably it doesn't fire for the final bin. I'll add a branch in the same loop. When `EminSource` is above the previous point and `EmaxSource` is at or below the current one, it sets `oneSigFlux` to the mean of `s` and `sold` and `numFlux` to 1. That keeps the handling beside the existing accumulation rather than adding a separate pass after the loop. The 700 to 1000 band must still take each end point once. The 800 to 900 band should match it.

While I'm here I'll pin down `findWidth`. At 100 keV it should return a positive width, and at 5000 keV it should return the error code -5035. Whether its table handling needs any other adjustment still needs a look.